The tests that need the stub backend to answer a route differently from its seed data each bring their own helper for it. The wallet tests have one way of restarting the backend with edited routes, and the shop tests have another that stops the backend, passes the data file through a system property and signs in again. The shop suite and the wallet suite should both restart the backend with edited routes the same way, so new tests don't copy yet another variant.

Today PointsWalletJobsTest has `serve`, which takes a consumer of the seed's routes object. It stops `backend`, reads stubs/backend/data.json, lets the consumer edit `routes`, and writes the result to a temp file. It then starts `Backend` on that file and points `ApiEnums.API_SERVER` at the new base URL. ShopJobsTest does the same job in its private `answering(path, json)`, but in a different way: it calls `stop()`, sets the `xxmily.backend.data` system property, calls `signIn()`, and clears the property in a finally block. Both classes extend ShopJobsBase, which already holds `backend`, so I'll move `serve` there as is. ShopJobsBase probably still needs checking for whether it imports `Backend`, `ApiEnums`, `JSON` and `JSONObject`. I'll fully qualify the nio calls in the moved method rather than lean on imports.

Once `serve` is gone from the wallet test, its imports of `ApiEnums`, `Backend`, `Files` and `Paths` are unused, and I'll drop them. In ShopJobsTest, `refundDoneShowsItsSuccess` and `giftCategoryShowsOnlyItsOwnSubcategories` switch to `serve(routes -> routes.put(path, JSON.parse(json)))`, and `answering` goes away. One difference to watch: `answering` signed in again after the restart, and `serve` does not. I expect the user info set earlier to carry over, but those two tests must still pass: the refund number shows and the state reads success, and each category's popup lists only its own subcategories.